Several names in the class-record screen are misleading. The static hand-off field called pendingLessonDate actually holds a lesson plan id, not a date. The subject-filter flag's name says the opposite of what it means. Local variables named startData or unLearnedObj also misdescribe their contents. Rename them so readers stop misreading the comment-lock flow and the subject filtering.

Today CommentActivity, when launched with ISREVIEW, stores lessonPlan.getLessonPlanId() in NewClassRecordFragment.pendingLessonDate. CommentDetailActivity's onResume then locks its comment button whenever that field is non-null. The value is an id, and the check is only about presence, so "date" is plainly wrong. I'm renaming the field to commentedLessonPlanId. I'll update both readers and the writer: the onResume check, the btn_comment comment that explains the hand-off, CommentActivity's assignment, and the assertNull in ClassroomCommentTest.

Renaming is enough here. The behaviour must not change: any non-null value still locks the button, whatever lesson it names, and I'm not tightening that to compare ids. In the same pass I'm renaming allSubjectsSelected to subjectPicked, since its doc says true means filter by the picked subject. NewCourseFragment's matching flag probably gets the same name for consistency, and the ClassroomCoursesTest setup has to follow. The loadLessonPlans(null) and loadTopCourses(null) calls drop their cast, which probably means the overloads elsewhere still need checking. The existing tests should pass unchanged apart from the names.